The dashboard adapter talks to the charting library, Glide and FlexboxLayout through opaque short names such as `k6.b_2`, `chart.a(...)`, `.e0(...)` and `params.a(...)`. That makes it hard to read, review or maintain. Its `Resource` and `UserProvider` imports also use package paths that differ from the rest of the project, which is moving to `resource.Resource`. The adapter should use each library's real public API and the project's current package locations, with no change in behaviour. The promotion banners, progress bar and monthly premium bar chart should render exactly as they do today.

Today the adapter builds its monthly premium chart with types and calls whose names say nothing. `k6.c_2` is created as an (x, y) pair per month, `k6.b_2` wraps a list of those with a label, and `k6.a_2` holds the set and takes a bar width of 0.4. In `setupChart`, a series of single-letter calls sets up the axes: `N`, `J`, `I`, `g`, `H`, `R`, `K` and `G`. The value formatter subclasses `l6.e_2` and overrides `getBarLabel` and `getAxisLabel`. The custom Y-axis renderer overrides a method named `d` and reads fields named `h`, `n` and `e`. The library is MPAndroidChart, which is already imported for `BarChart`, so each of these has a known public name. The rest of the codebase is switching to those names, and the deal-engine activity and month adapter get the same treatment.

I map each call by what it does in context. `chart.a(axisLeft.O())` becomes `getTransformer(axisLeft.axisDependency)`. The x-axis calls become `setValueFormatter`, `setGranularityEnabled`, `setGranularity(1.0f)` and `setEnabled(true)`. `legend.g(false)`, `description.g(false)` and `axisRight.g(false)` become `setEnabled(false)`. The `H(false)` calls become `setDrawGridLines(false)`. `R(BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. `K(3)` becomes `setLabelCount(3)`, and `G(0f)` becomes `setAxisMinimum(0f)`. On the data set, `B0`, `R`, `m0` and `X` become `setGradientColor`, `setValueTextSize(9f)`, `setDrawValues(true)` and `setValueFormatter`. On the data, `a` becomes `addDataSet`, `v` becomes `setValueFormatter` and `y` becomes `setBarWidth`. On the chart, `t()` becomes `notifyDataSetChanged()`, and `g(900, h6.b_2.e)` becomes `animateY(900, ...)` with an easing constant. I still need to confirm that this easing member really is `Easing.EaseInOutQuad` before committing to it, because guessing wrong would change the animation.

The renderer needs the most care. The method it overrides must be `drawYLabels`, or the override stops applying. The fields map to `mYAxis`, `isDrawBottomYLabelEntryEnabled`, `isDrawTopYLabelEntryEnabled`, `mEntryCount`, `getFormattedLabel(i)` and `mAxisLabelPaint`. In `getBarLabel`, `it.e()` reads the entry's value, so it becomes `it.y`. Outside the chart, Glide's `e0` and `h` become `placeholder` and `error`, and the Flexbox `params.a(ratio)` becomes `flexBasisPercent = ratio`.

I could add a wrapper layer or helper around the chart setup, but that would change structure along with names and make review harder. A direct rename keeps every call in the same order with the same arguments, so the only question per line is whether the mapping is correct. For the same reason I leave some quirks as they are. The local `transformer` actually holds the viewport handler, and `yAxisRenderer` holds a `Transformer`. The error drawable stays a raw resource id. `chartDataSet` stays shared and is only rebuilt for types 1–3, and the renderer still redraws labels after the default pass.

The behaviour I must keep includes these points. The initial `success(null)` state gives an empty entry list. A non-`BarChartBase` payload still throws into `bindRow`'s catch. Styling is applied only when a data set exists. The formatter scales values by 100000 and falls back to "0". The `Resource` and `UserProvider` imports must resolve to `resource` and `user`. Whether those packages expose the same `ResourceFactory.success` API is something I still need to check.

Compilation against the real library types is the first test, since a wrong override or method name fails there. Beyond that, a test should call `setupChart` with type 1 on sample data. It should check for a single data set labelled "Total Premium", bar width 0.4, value text size 9, drawn values, a disabled right axis and legend, and an axis minimum of 0. It should also check that `RupeeValueFormatter.getBarLabel(null)` returns "0" and that a bar entry with y = 1.25 is formatted from 125000.